The notification interaction tracker can only look up stored stats for a message. Nothing records when a notification is posted, clicked (on its body or on a button) or dismissed. The backend therefore never learns what became of a notification, and the app's notification listener is never told about these events. When a notification is published, clicked or dismissed, I want the tracker to keep the stats, send an interaction report upstream with the right status and times, and notify the listener on the main thread. The new notification component needs this to report outcomes.

At present the tracker holds an interactionStats map keyed by message id. The getStats lookup logs a warning with a NotificationInteractionException when an entry is missing. It never writes to the map and never talks to the post office. The new NotificationComponent builds an InteractionTracker and expects it to handle the full lifecycle, so the tracker needs entry points for publish, click and dismiss. The logging package has moved from app.util.logging to app.logging. The warning call has to become warnWithThrowableAndTags, which also takes an explicit message string.

On publish I take one timestamp, store a fresh InteractionStats with that publish time, and send a NotificationInteractionMessage with status PUBLISHED, using the same value for publishTime and time. Click and dismiss fetch the existing stats through getStats. If the stats exist, I copy them with clickTime plus buttonId, or with dismissTime. The upstream message carries stats?.publishTime, which stays nullable. A missing record then still produces a report, and getStats has already logged the warning. For a click, the listener's action callback fires only when buttonId is non-null and matches an action id in the info built from the message. A content click, or a button id that matches no action, still reports upstream but never reaches OnActionCallback. Publish and dismiss always invoke OnReceivedCallback or OnDismissedCallback.

Listener callbacks may be app code that touches UI, so I dispatch them through RxSchedulers.mainScheduler.scheduleDirect rather than invoking them on whatever thread triggered the event. Building happens on the io scheduler in the component, so this matters. I keep upstream sending on the caller's thread and rely on sendMessage's default SOON priority. Using the messenger's throttled path seems right for interaction reports rather than forcing an immediate send.

Tests should check the following. Publish stores stats and sends PUBLISHED with matching publish and event times. A click after publish updates clickTime and buttonId and sends CLICKED with the stored publish time. A click without prior stats still sends CLICKED with a null publishTime. The action callback fires only for a matching button id. Dismiss records dismissTime and sends DISMISSED. Callbacks run on the main scheduler, which tests can swap in through RxSchedulers. I still need to check that buildInfo and the callback classes exist with the constructor shapes I'm using.